The PoiItemFactory in the dependency-injection modules package implements an unclear interface, d.a.b_2, with a method named b(), and null-checks through d.a.d_2.a. It should be a standard Dagger factory so it fits the rest of the injection graph and is readable. Behaviour must stay the same: no caching, and a non-null result is enforced.

Right now PoiItemFactory implements d.a.b_2<PoiItemCreator>. Its b() delegates to providePoiItem(), which passes module.provideSearchFilter() through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(CnPoiSearchModule) returns a new instance. These names say nothing about their role and do not line up with Dagger's own types. I am switching the file to dagger.internal.Factory with get(), and to dagger.internal.Preconditions.checkNotNull, rather than wrapping or aliasing the old types. A wrapper would keep two parallel APIs alive, and the sibling factories in this package are moving to the same Dagger types.

The logic does not change. get() still delegates, nothing is cached, and the module is asked again on every call. Anything that still calls b() on these factories, or uses d.a.b_2 as a type, needs to be found and updated. A test should check that get() returns the module's object, calls provideSearchFilter on each call, and fails with the same message when the module returns null. That failure is probably a NullPointerException.